The edit-lock dialog builds its listener from the generic lock presenter. That presenter does not drive the change-password flow: it never shows the old, new and confirm password hints, or the change-password title. The dialog should run the change-password flow its fields are built for, so users can change their app-lock password.

Today EditLockDialog.onCreate sets userActionListener to a LockPresenter built from a new AppLockRepository and the dialog itself. The dialog implements LockContract.LockView, and its text fields are for changing a password. LockPresenter is probably meant for plain unlocking, so it never calls showOldPasswordHint, showNewPasswordHint or showConfirmNewPasswordHint on this view. ChangePasswordPresenter now implements LockContract.Listener. Its constructor takes an AppLockRepository and a LockContract.LockView, and its three-argument onAction handles old, new and confirm passwords. So I can swap in the specific presenter with the same constructor arguments. I don't need a wrapper, and I don't need to teach LockPresenter about password changes.

Only the import and the constructor call change. The style and the try/sneakyThrow wrapping stay as they are. A test should open the dialog and check three things. The no-argument onAction loads the properties and calls showKeyboard with the matching LockType. The title and the three hints are shown. A missing LockProperties still throws the "AppLockProperties is NULL!" RuntimeException. Other users of LockPresenter still need a look.